The comments in LiveDataBus's sticky LiveData class refer to methods by unclear single-letter names such as "j", "n" and "q", so readers cannot tell which calls they mean. This makes the version-tracking and sticky-replay behaviour hard to follow. The comments should name the real methods, observe, setValue and postValue, so the explanation of which updates get replayed is understandable.

The class overrides observe to route through observeSticky with replayLast set to false. It overrides setValue to increment version before delegating. StickyObserver compares lastVersion against liveData.version to drop the value already present at registration, or to replay the saved value when replayLast is set. The behaviour is consistent, but the comments explaining it say "observers added through j", "every n and q bumps version", "plain n or q updates" and "after the next n". Those letters match no method a reader sees in this class. The code itself makes the intended names clear: the override is observe, and the version bump lives in setValue. The pairing with q, and the sticky counterparts setStickyValue and postStickyValue, indicate postValue.

I'm only rewording comments, substituting observe, setValue and postValue, and rewrapping the lines to keep their width. I'm not touching logic, so there is nothing for a test to pin down. The callback is still named a(T t), which is unclear too. I'll leave it alone here, because renaming it could affect the Observer contract, and that probably needs a separate look across the project.